When redeeming a course or a course package, the code first updates the user's birthday if needed. If that profile update fails, the user gets no feedback: neither the success nor the error callback fires, so the UI can hang with a spinner or show nothing. A failed birthday update should report its error through the same error callback the redeem flow already uses.

Right now `updateUserInfo` takes only the request and an `onSuccess` lambda, and passes just a success handler to `httpRequest`. Both redeem paths (the single-course one calling `service.redeemCourse` and the package one calling `service.redeemPackageCourse`) wrap their redeem request in that success lambda. When the profile update fails, the failure is dropped and the caller's `onError` never runs. The comment in the course path even says that neither redeem callback runs on failure.

I'll give `updateUserInfo` a third parameter, `onError: (Result<Any>) -> Unit`, and forward `httpRequest`'s error result into it. The redeem paths in the lines shown already pass `{ re -> ... }` as the error lambda to `httpRequest`, so I'm reusing that shape rather than adding a separate failure type. The type probably needs a cast to `Result<Any>` because the response type is specific. The two callers then pass their own error handling, which differs. The course path maps to `re?.message`, so the caller gets a nullable string. The package path passes the result object straight through as `onError(re)`, as its redeem call already does. Because the success lambda stops being a trailing lambda, both call sites switch to passing it as a normal argument. I'll update the comment too. A test should pin down that a failing birthday update calls `onError` exactly once and never starts the redeem request, and that the success path behaves as before.